The QR code badge row's text button has no label: app.ui3.ScreenContent case 8 passes a trailing slot to Components.iconButton, but FormComponents does not provide one. The button should read "learn more" like QrCodeBadgeSection's, so the row compiles and shows the right text.

FormComponents holds fixed composable lambdas built with d3.i, such as dateTimeConfirmButtonLabel, which shows the confirm string in a Text. ScreenContent case 8 refers to a TrailingSlot on this object and hands it to Components.iconButton, the TextButton form. That button's click learns more, as QrCodeBadgeSection's does, so the label should be the learn_more string resource. Nothing here provides that lambda yet, so the reference has nothing to resolve to.

I add it as a @JvmField, built with d3.i like dateTimeConfirmButtonLabel, but from a three-argument lambda where that one takes two; it ignores its arguments and renders Text(stringResource(Res.string.learn_more)), not tracked (false). For a key I use a stable hash of the name, "TrailingSlot".hashCode(), so it does not clash with the fixed keys. The name has to match what case 8 already calls. Res.string.learn_more probably exists, but I still need to check. A test should confirm that the row's button shows the learn more text.